The simulated test device's camera folder holds only three short videos and no picture. That leaves nothing to pick when the profile screen lets a user choose an avatar from the album, or when a test expects a gallery to hand out a photo. I want the prepared device to carry a real, readable photo in the camera folder, next to the videos. Then avatar flows through the album can be exercised end to end.

Today setUpDevice in AppStart fakes a phone. It sets the device id, mounts storage with free space, sets up a back and a front camera with camcorder profiles, and writes three short mp4 videos into the camera folder, each with its last-modified time set to a different day. The media store shadow lists only those mp4 files, so any query for images comes back empty. The new profile test picks an avatar from the album, and that flow needs at least one image whose file exists and decodes, because the app will probably read or crop it before uploading. The store is being widened to list jpg and png files as image rows, but it still needs a file to find.

I'll draw a plain 640 by 480 bitmap filled with a single colour and compress it to JPEG into the camera folder as IMG_20261201_120000.jpg. Generating it through Bitmap avoids checking a binary into the test resources, and under Robolectric the compressed file should still be something the app can open. I won't set a modified time, since image rows have no date column. Any IOException gets rethrown unchecked, as the video loop already does. The javadoc needs to mention the photo. A test should show that an album pick yields a content uri for this file and that the avatar upload succeeds. The video-only queries should still return just the three mp4s.